The call record carries its account id as an untyped Object, while the CRM event and the account info it travels alongside use a plain long. Callers have to cast or unbox, and a wrong type fails only at runtime. Account ids should be typed consistently, and the call date should be unambiguously a java.util.Date.

CallRecord stores accountId as Object, and its getter and setter expose Object too. Related classes such as CrmEvent, CrmAccountInfo and PaymentGatewayMessage are being settled on long for account ids. That leaves CallRecord as the odd one out, and any code moving an id between a CallRecord and one of those classes needs a cast. callDate is declared with a bare Date. CrmEvent now also deals in java.sql.Date for fromDate and toDate, so I want to spell out java.util.Date on the field, the getter and the setter to make clear which type the record holds.

I make accountId a primitive long rather than a boxed Long. That matches the neighbouring classes and means a missing id shows up as 0 rather than null. Any caller that passed null or a String to setAccountId, or cast getAccountId's result to a String, will stop compiling. Those call sites still need to be found and fixed. The other Object fields, such as accountCode, customerName and duration, I leave alone. A test should set and read back a long accountId and a java.util.Date call date, and also check that a serialized CallRecord round-trips.